A tote station over-reports produced demand. For a non-WIP order it adds one extra bag's worth to the plant's produced-demand counter beyond the order's demand in bags. That inflates simulation results. Each order's counted demand should stop at exactly its demand in bags.

In PacklinesIndep.on_mix_ready, a non-WIP order that is not yet marked was_counted adds amount_per_bag to main.demandProducedCounter. It checks was_counted_IDX against demand_in_bags before incrementing the index. The index starts at zero, so counting continues while it runs from 0 up to demand_in_bags inclusive. That is one more mix than the order has bags. The fix is to increment was_counted_IDX before the comparison. The mix that brings the index to demand_in_bags is then the last one counted, and it sets was_counted. I prefer this to changing the comparison, because the index then reads as "mixes counted so far". The WIP branch, which counts without limit, stays as it is.

For the test, I use the PC10 tote station and a real order for 50001003, with amount_per_bag set to 1. I call on_mix_ready one more time than demand_in_bags. The test then requires the counter to grow by exactly demand_in_bags, which proves the extra mix is ignored.